The payment tests' shared helper repeats home-screen setup that other test helpers also repeat. To sign in it parses the login page's message to get the client id. To reach the categories it waits for the map, hand-starts the location service that home asked for, sets a location fix, waits for home's position, and only then taps search. It also keeps its own tap helper for rounded buttons. Each copy of this can drift from the others. The wanted outcome is that these tests reach a ready, signed-in home, and get the client id, the same way the other test suites do. The payment flows themselves stay unchanged.

Today PaymentSteps.login calls host.login(). It digs data.userId out of the returned message with JsonParser, then waits for the user name to fill in. toCategories waits for ActivityHome's GoogleMap. It then drains shadowOf(app).getNextStartedService() by hand, building and starting AppServiceCurrentLocation for each matching intent. After that it sets Host.LAT/LNG and waits for getCurrentLocation(). The local press helper clicks the RoundedButtonView's cardView and runs the looper for 100 ms. Home and RideSteps carry near-identical copies of this block, so the location-service dance has three owners.

Host is taking this over. Its follow() now starts every service the app asked for, not only this one class, and keeps the started services. It is called before each condition check in until(), so started services get picked up while the test waits. Host also grants FOREGROUND_SERVICE_LOCATION, records token and userId from the last login, and gains a home() that brings the client to a ready home. So login here becomes host.home() followed by the existing wait for the user name, and it returns host.userId. I keep that wait because client data arriving is a separate thing from home being ready. toCategories drops the whole map/service/fix preamble and taps search through host.press. I expect host.press to cover the rounded-button card tap the way the local helper did. I still need to check that in Host before deleting press, along with any other callers of PaymentSteps.press in the payment tests.

One alternative is to keep a shared location-service helper in each steps class. That keeps the duplication and the hard-coded service class name. Letting follow() start any requested service by class name is more general. It fails loudly with an AssertionError if a class can't be found. Edge case: toCategories no longer waits for ActivityHome by class. So it relies on home() having already left the client on ActivityHome with map and position ready. Callers that navigate away first, such as into the Payment screen from the drawer, probably need to return before calling it. I should check the existing payment tests for that ordering.

The unused imports (Robolectric, RuntimeEnvironment, shadowOf, Application, Intent, JsonParser, ActivityHome, AppServiceCurrentLocation) go away. The payment tests should still pass end to end. They should pin that login returns a non-empty client id, and that categories with a visible payment card appear after a place is chosen.